The base table panel that the baseflow and transform editors extend has had its overridable hooks renamed, and the ModClark table editor still overrides the old names. Its @Override methods no longer match anything, so it does not compile and stops fitting the panel framework. The editor needs to match the new contract, with its behaviour unchanged, so it keeps working alongside the sibling editors.

ModClarkTableEditor overrides six hooks from BaseflowTablePanel under names the base no longer declares. getTitle builds the "T[B] " display string, getColumnCount returns 3, getPrintHeader builds the project, basin and method header for printing, getTableData returns the rows (null when nothing is selected), updateRow ignores calls while suspended is set, and refreshRowAt is empty. The sibling editors (the canopy dialog, GlobalMethodTable and BoussinesqTablePanel) are moving to the new names, so this class has to follow or its @Override annotations fail. The mapping is easy to get wrong. The display string moves to getDescription, and getTitle now means the print header. The constant 3 moves to getTypeCode, which suggests it was always a type discriminator and not a real column count. Rows come from getRows, updateRow becomes selectComponent, and the empty refreshRowAt becomes setSelectionMode2. I'm not sure why that last one has the "2" suffix, but I keep it because the base requires it. buildTable's call has to change to getRows as well.

I rename only and leave every body as it is apart from buildTable's call to getRows, since this is a contract change and not a behaviour change. This class already uses suspended, so no flag rename is needed here, unlike the siblings. Other overrides, such as reload and validate, probably need checking against the new names too, and comments that still say updateRow or getTableData should be cleaned up. A test should check that getDescription still returns the bracketed basin form, that getTitle returns the three-group print header, that getTypeCode returns 3, and that getRows still returns null with no selection.